The mall screens bind their views and click handlers through the separate R2 id class instead of the module's normal R ids. That ties every screen, including the order payment screen, to a generated class we want to stop depending on. Code that refers to it breaks once it is no longer produced. The bindings should point at the regular R ids so the module builds without R2. Every screen should keep binding the same views and reacting to the same clicks as today: payment rows, back buttons, post buttons and the address and service-time pickers.

Right now this activity imports com.galdarix.diy.mall.R2 next to com.galdarix.diy.mall.R. Every ButterKnife annotation takes its id from R2.id. That covers the @BindView fields for the amount, order number, shop name, pay type, the two payment rows, the back button and the title. It also covers the three @OnClick methods: payByAliPay, payByWeChat and backClicked. As far as I can tell, R2 exists only so those annotations get compile-time constant ids. The plain R ids were probably not usable there in the way the module was built. We are dropping that arrangement, so every R2 reference has to go.

The simplest fix is to keep ButterKnife and point each annotation at the R.id field of the same name. I also drop the R2 import, since nothing else in this file uses it. I am not moving these screens to manual findViewById or to another binding approach. That would mean rewriting the bind calls and click wiring in every activity and holder. This conversion leaves the field names, method names and handler bodies exactly as they are. For it to compile, the R.id fields must be usable inside annotations. I still need to check the module's build setup to confirm that holds.

The change has to cover the whole module, not just this file. PaymentResultActivity, RefuseActivity, AfterSaleActivity and SelectAddressActivity all use the same R2 pattern. Any other file still referring to R2 will fail to compile once the class is gone. The ProductHolder ViewHolder inside AfterSaleActivity is easy to miss because it is not an activity, but it uses R2 ids too. Each id must keep exactly the same name, such as ll_ali_pay, ibtn_left or et_service_time, so it still resolves to the same view in the layout.

For testing, the main check is that the module compiles with no reference to R2 left anywhere. Beyond that, each converted screen should still bind and respond to clicks. On this screen, tapping the Alipay row should still reach checkPaySupport. Tapping the WeChat row should set payType to PAY_TYPE_WECHAT and payChannel to WECHATPAY_APP. The back button should still open the confirmation. The other screens need the same kind of check, for example that the post buttons and the service-time field still react to taps.